The goods detail screen misbehaves around its lifecycle and a few buying paths. After an order succeeds, the goods should reload once, with its comment and question pages rebuilt and not duplicated. After a rotation, the picture-and-text detail should still ask for the same goods. Leaving before that detail answers should stay quiet, with no dialog left open. A slow swipe on the last picture should lead to the detail, not open another screen. A flash sale with a limit of "0" should go to the server and report a bad answer, and its countdown should stop when the screen ends. Each of these needs a test.

The test helper `open` builds the activity with a Bundle holding goodsId, runs `setup()`, waits for either `goodsDetailBottom` or `goods_down` to become visible, and hands back only the activity. That is enough for checking what the screen shows. It cannot reach pause, resume, recreate or destroy, and most of what I want to pin down happens at those points. So I am splitting it. A new `start` returns the `ActivityController` after the same wait, and `open` becomes `start(...).get()`. Existing callers do not change.

On flash sales: `buyNow` in the activity treats `available` of "0" as "limit reached". It subtracts `available` from `restriction` and shows the 宝贝限购 toast. When `restriction` is also "0", meaning no limit at all, that guard should not fire. The request should go to the server. The guard now also requires `restriction` to be something other than "0", in this activity and in ChooseProperyActivity. Past the guard, a response that is not JSON made `JSON.parseObject` throw. It is now caught and shows `shop_service_error`. My test sets every flash sale's restriction to "0" through `Store.flashSales` and makes route 604 answer with an HTML 502 page. It clicks `btn_shopping` and waits for that toast. In the same test I record the `tv_seconds_kill` text, destroy the screen, idle the main looper for two seconds, and expect the text unchanged. That is how I show the countdown stops with the screen. The activity's teardown probably needs to cancel whatever timer drives that view; I still have to look at how it is scheduled.

For the order broadcast, I send `com.pridenix.action.submit.order.success`, idle, then pause and resume. I wait until the `question` view is a different instance from before, which means a reload happened. I also check that the `viewpager` adapter still has a count of 2, so the comment and question pages are not added twice. That count is the edge case: a naive reload would append pages again.

For rotation, I move the `pager` to item 1 so the picture-and-text detail loads. I wait for `goods_info` to have one child, then call `recreate()`. After recreation the same view must have one child again, and `goods_parameterlistview` must show two rows. Both mean the detail part still knows the goodsId. Losing the id on recreation is the likely failure, probably because the fragment gets it only through a setter and not its arguments. That still needs checking.

For leaving early, I wrap route 103 so requests with type "3" get a 502 page and everything else goes to the real route. Then I open the detail tab and destroy the screen. The test passes only if no shown dialog is still showing. The late error must not pop or leave a progress dialog on a dead activity. Both of these tests restore the original route in `finally`, because `BackEnd.STORE.calls` is shared.

The slow-swipe test removes the second image from goods 302 so only one picture remains. It drags the first banner child from x 300 to 250 and expects `slider` visible and no started activity. This leans on the banner adapter. `setData` now rebuilds its views, and `getItemPosition` returns `POSITION_NONE` for views that were replaced, so the pager picks up the new pages. Related fixes elsewhere include the add-to-cart `onFailure` toast and the price range in ChooseProperyActivity. Those are covered in other test files.